The phone-binding verification screen is hard to read. The SMS resend countdown lives in a field called `i`, which is easy to misread at a glance. The timer task is named `MyTimerTask`, which says nothing about its job. `setArgsOnEnv` takes a bare `b`. There are also small redundancies, such as converting an already-textual phone number to a string again. The rest of the login, register and reset screens are getting the same tidy-up. This screen should read clearly, with the same behaviour, countdown and request parameters as today.

This activity starts a `Timer` whenever the user asks for an SMS code. The `TimerTask` posts to `codeButton` every 1000 ms. Each tick sets the button text to the current value of `i` followed by "秒" and then decrements it. Once `i` equals 1, the task restores the "获取验证码" label, makes the button clickable again, swaps the background, resets `i` to 45 and cancels the timer. On teardown the activity nulls its fields and sets `i` to 0. Nothing is broken. The problem is that a one-letter field shared between the timer task and cleanup looks like a loop index, and the task class name hides its purpose.

I'll rename the field to `countdown` and the inner class to `CountdownTask`. I'll keep the exact arithmetic: post-decrement in the `setText` call, the `== 1` comparison, the reset to 45 and the 0 in cleanup. I considered rewriting the tick logic while I'm here, since comparing against 1 after a post-decrement is a little odd. But this is meant to be a pure readability pass, and changing when the button re-enables would be a behaviour change, so it stays as it is.

`setArgsOnEnv(boolean b)` becomes `setArgsOnEnv(boolean isDebug)`. That name shadows the field `isDebug`. The only caller shown passes the field itself, so the parameter and field hold the same value there and the shadowing is harmless. It does mean the method cannot read the field directly, which I'm fine with. The method picks the test or production prefix from its argument. Other callers of `setArgsOnEnv`, if any, still need a look.

For the input method manager, `Service.INPUT_METHOD_SERVICE` is the same constant an `Activity` already inherits through `Context`. Using the bare `INPUT_METHOD_SERVICE` lets me drop the `android.app.Service` import. That import probably has no other use in the file, but I'll confirm before removing it.

The `phonenum + ""` calls, in the SMS arguments and in the `safe_cellphone` JSON field, are the one spot with a real edge case. They are only redundant if `phonenum` is a `String`. If it were null at that moment, the old code would put the literal text "null" and the new code would put an actual null. The JSON object might then drop the key. The cleanup method sets `phonenum = null`, so I need to check that it is always populated from the input field before either request runs. The `sig` computation already concatenates `phonenum` into a string, so it is unaffected either way.

The sibling screens get the same treatment in parallel: `arg0` becomes `v`, fully qualified `android.view.View` becomes `View`, and the `StringBuilder` timestamps become simple concatenation. This file has no listener-parameter churn of that kind to coordinate. A test should pin down that the SMS request still sends the same `phone`, `platform` and `sig` values. The bind request's base64 `update_fields` payload should be byte-identical. The countdown button should show the same sequence of labels and re-enable at the same tick. `setArgsOnEnv` should still choose the test prefix when debug is true and the production prefix otherwise.